When a supplier's credit memo lands in the sales VAT ledger, its declaration line keeps negative tax base and tax amounts. A mismatched credit memo should come out positive, because both negations apply. Otherwise the ledger totals in the VAT declaration are wrong.

Right now the line's amounts are negated when m_iv.isSOTrx() differs from the ledger's isSOTrx. Then the credit memo branch negates again, but it starts from invoiceTax.getTaxBaseAmt() and getTaxAmt(), the original amounts. So it overwrites the first negation instead of building on it. A purchase credit memo in the sales ledger ends up negated only once, which leaves it negative. The comment above says this is intended, but it contradicts the expected result. The fix is to have the credit memo branch negate the values already set on tdl. I keep the two independent ifs, so each flips the sign, rather than merging them into one computed sign. I also rewrite the comment to say that a mismatched credit memo is positive.

I have to check both edge cases. A matching credit memo should still come out negative. A mismatched ordinary invoice should stay negative. The test should add a supplier credit memo to the sales ledger and expect positive amounts (40 and 8.8) on ledger line 3. The existing rows must stay as they are.